When submitting an evaluation fails because of a network error, the evaluation screen gives the user no feedback. The failure is only logged, so the user can't tell whether the submission went through. The user should see a clear message asking them to check their network and try again.

In EvaluateActivity, the submit subscriber's onError only writes e.getMessage() to the log under StatusBarCompat1.TAG. onNext is different: code 242 finishes the activity, and any other code shows the server message. So a server rejection is visible to the user, but a dropped connection or timeout leaves them on the screen with no feedback. The comment above the branch even says network errors are only logged.

I'll keep the log call and add a MakeToast.showToast call in onError with a fixed Chinese message asking the user to check the network and retry. A fixed message fits better than e.getMessage(), which is probably technical and may be null. MakeToast is already used for the non-242 path, so the two failure paths will look the same. The activity should stay open so the user can resubmit. I'll also update the comment to say network errors show a toast. To test it, simulate a failing request and check that the toast appears and the activity doesn't finish.